The round result that records how many stars a finished stage earned is stored in a field called `tick`. That name reads like a frame counter, so tests and game code that check the star award are misleading. The value should be named for what it holds, stars, everywhere it is read.

In the results tests, the star count for a finished round is read from `round.tick`. A failed stage asserts 0, and scoring twice the profile threshold asserts 3. A debug test also expects 1 after the `*` shortcut. The field plainly holds stars and not a timer, so I am renaming it to `stars` on the round class. In the same pass, the egg-toss scene's `points` field, which counts remaining throws, becomes `ammo`. Only the name changes. The values and the assertions stay exactly as they are, so the tests keep pinning the same behaviour: 0 stars and no high score on failure, 3 stars at double threshold with the ticket increase.

Renaming is better than adding a second field or an accessor next to `tick`, because two names for one value would let them drift apart. I still need to check the rest of the project, probably the results screen and the scoring code, for every remaining read or write of `tick` and `points`, so that nothing still refers to the old names.